The tuning fields in GameBalance have names like barSmall, difficultyTier, active and timeLimit that say nothing about what they control. Anyone reading Sparkle, Plane or the spawn logic cannot tell what they govern. Give them names that describe their role, without changing any gameplay.

Sparkle sets its height as Hud.height() plus a random fraction of GameBalance.barSmall, which is really the vertical band sparkles fly in. It then creates between zero and difficultyTier thresholds, scaled as (j & 0xff) * difficultyTier / 255. Each threshold comes from Bomb.randomAltitude(), yet that method computes a horizontal target inside one of two side zones whose width is GameBalance.startX. It is not an altitude. The same problem runs through every field: "bonusEnabled" turns planes on, "timeLimit" is the comet chance, "tileWidth" is the swinger spawn chance.

I'll rename, not restructure, and keep every formula the same. In Sparkle that means sparkleBand, maxDrops and randomDropAge(). Every reader has to move with it: Bomb, Plane, Swinger, GameWorld's spawn checks, and EnemiesTest. The test should keep its values (maxDrops stepping 1, 2, 3; maxSwingers 2, 1, 3; cometChance reaching 240) to show behaviour is unchanged.